The correction dialog and its siblings call image loading, event posting and the application context through helpers with unclear short names, such as `c3.c_2.t(...).p(...).r0(...)`, `m5.c_2.c().i(...)` and `ValdeLiaApp.d()`. Nobody reading the dialog can tell what these calls do without chasing them down, and the other dialogs are moving to plain Glide and EventBus calls. The correction dialog should read the same way. Every image, the keyboard-focus event for the input field, and both the message text and the submitted result must behave exactly as they do now.

Today `CorrectionDialog` does three kinds of work through opaque calls. After it sets the content layout height to match parent, it posts an event that wraps `inputField` through `m5.c_2.c().i(new InputEvent(inputField))`. The comment there explains why it comes last: `inputField` is only assigned inside `createContentView`. It loads four images through the chain `c3.c_2.t(getContext()).p(resource).r0(view)`: the `papel_rect_bla_200` paper behind the message, the `getBackgroundResource()` image behind the input field, the `btn_close_256` button and the `btn_tick_blue_148` button. In `createResult` and `getMessageText` it gets the application context through `ValdeLiaApp.d()`.

The shapes of these calls give away what they are. A static entry point that takes a context, then a load of a drawable id, then a call into an `ImageView` matches Glide's with/load/into. A default-instance accessor followed by a single call that takes an event matches EventBus's getDefault/post. `d()` on the application class is the singleton accessor. The fix is to call those by their real names: `Glide.with(getContext()).load(...).into(view)`, `EventBus.getDefault().post(...)`, and the named instance accessor on `ValdeLiaApp`. The same conversion is going into `ReportWordDialog`, `ChallengeCreationView` and `JuegoActivity`, so this dialog should match them.

I could add imports for Glide and EventBus, but I will fully qualify them at each call site. That keeps the import block change down to the event class and makes each line say which library it touches. For the event I will switch to the keyboard-showing event class in the `events` package, because that is the one the keyboard handler is meant to receive. I still need to check the subscriber side. Whatever opens the soft keyboard must subscribe to that class, or the dialog will open without focus and nobody will notice until someone taps the field.

The ordering matters. The post has to stay after `createContentView` has run, or the event carries a null field, so I keep it exactly where it is. Glide keeps getting the dialog's own `getContext()`, the same context the old chain received, so lifecycle binding should not shift. The resource ids, `setScaleType(FIT_XY)` calls and width/height fractions stay as they are. Only the loader call changes.

`AgreementDialog` extends this class and overrides `createResult` and `getMessageText`. Both overrides use the same context accessor, so they have to move to `getInstance()` at the same time. Otherwise the parent and child would reach the context two different ways. `ReportWordDialog` uses the same accessor and loader too, and `ChallengeCreationView` uses the same accessor. Any other caller of `ValdeLiaApp.d()` or the `c3` loader probably needs the same treatment, and I should search the project for leftovers.

A test should confirm three things. Opening the dialog posts exactly one keyboard event whose target is the dialog's `inputField` and not null. Each of the four image views receives its expected drawable. `getMessageText` returns the `motivo_correccion` string here and `deacuerdo_correccion` in `AgreementDialog`. It should also check that `createResult` still builds an accepted `ValidatedWord` for the current player, so the context swap changes nothing about what gets submitted.